Voucher ticket rows in the thread list are drawn today by the generic thread card delegate, so they look like ordinary deal threads rather than voucher tickets. They should be drawn with the dedicated voucher ticket card, with the ticket's title as its header and the merchant's name when there is one. Expired tickets should keep the expired look. This gives tickets a consistent appearance wherever they are listed.

Right now VoucherTicketItem and ExpiredVoucherTicketItem are plain ThreadItem wrappers around a ThreadCard. The factory's createVoucherTicketDelegate builds a ThreadCardDelegate and picks the view type from the status. I'm moving the factory to VoucherTicketDelegate, and that delegate reads its rows through a VoucherTicketDisplayModel: isVerified, uiModel, header and merchantInfo. So both item classes have to implement that interface, or the delegate has nothing to bind.

The mapping is small. uiModel returns the ThreadCard, because the delegate's ClickCallbacks cast it back to ThreadCard for onThreadShown and onVoucherTicketClicked. The header uses thread.title and no badge. merchantInfo wraps merchantName with no image, and it is null when there is no merchant name. isVerified is always false, because nothing on ThreadCard seems to carry verification.

The expired item gets the same members. It doesn't need a separate view type: the factory draws it through a ThemedContext with the expired overlay. A test should check that an item with a null merchantName gives a null merchantInfo, that the header title equals the thread title, and that a click hands back the same ThreadCard. I still need to check that the view type registrations for the old R.id values are cleaned up elsewhere.